The JavaFX UI tests in the detail-panel test class carry cryptic prefixes such as J16, J17 … J31 in their method names and in the class comment. These codes point at some external numbering that a reader of the test code cannot see or look up, and they make the names longer and harder to scan in test reports. I want the test names to describe only the behaviour they check, e.g. a test about the storey elevation should simply be named after that, and the class comment should no longer reference the code list. The tests themselves must keep doing exactly what they do now.

The class PanelJobsTest extends AppTest and holds one test per detail panel: building name, storey elevation, wall over-height, layer width, in-wall window width, plastic window X, decoration height, wall section width, horizontal length, horizontal item width, horizontal section height, roof item width and thing measurement. Each method name starts with a code like J16_ or J31_, and the class comment lists "J16-J26, J30, J31" as the covered range. The bodies are self-explanatory: they select an entity in the tree or drawing, type a value into a named field of a named tab pane, and check the redraw or model state.

The problem is purely one of naming. The J-numbers are an index into something outside the code; a reader sees gaps (J27–J29 missing here) and wonders whether tests are lost, while the descriptive tail of each name already says everything. Test reports also list the prefixed names, which adds noise without meaning.

I could keep the numbers in @DisplayName annotations or a comment per test, but that would preserve the same unexplained references in another spot. Renaming the methods to drop the prefix is the simplest fix: the remainder, such as renamedBuildingShowsInTreeAndUndoRestoresIt or storeyElevation, already reads as a lower-camel-case method name. The class comment becomes a plain statement that the detail panels apply what is typed when the field loses the focus, which is the shared premise of all these tests.

Edge cases are few. Renamed methods must not collide with existing ones in the class; the new names are all distinct, and I probably need to check the unseen parts of the file for any helper with the same name, though the helpers used look like selectInTree, selectInDrawing, type and drawn, which do not clash. JUnit 5 finds tests through @Test, so names carry no runtime meaning, and ordering is not something these tests should rely on anyway. If any build script, CI filter or documentation selects tests by the J-prefixed names, it would stop matching; that still needs a look across the project.

Other test classes probably use the same scheme for other ranges, for example the missing J27–J29, so I intend to apply the same renaming and comment cleanup there for consistency, rather than leave a mix of styles. I will search the repository for the J-number pattern in method names and comments to catch them all.

No new test is needed; the verification is that the suite compiles and every renamed test still runs and passes unchanged, with the same count of tests as before. Since bodies are untouched, any failure would point at an accidental edit, not at behaviour.